The theme file defines each of its shared values under two spellings, a lowercase name and a capitalised one: the navigation controller local, the primary container colour and the outline colour. The project no longer compiles because the two names in each pair clash on the JVM. Both spellings should stay available to Kotlin callers and return the same values, and the build should succeed again.

Kotlin builds a JVM getter name from each property name by capitalising its first letter. So `localAppNavController` and `LocalAppNavController` both become `getLocalAppNavController`. The same happens for `myPrimaryContainer`/`MyPrimaryContainer` and `myOutline`/`MyOutline`. The compiler reports a platform declaration clash for each pair even though they are distinct Kotlin declarations. I could drop one spelling of each pair, but callers probably use both, so that means hunting down usages and breaks anyone still on the other name. Renaming the properties has the same cost. Giving the alias getter its own JVM name keeps the Kotlin surface exactly as it is and only changes the bytecode name, which Kotlin callers never see.

Two of the aliases are `@Composable` properties with custom getters, so the `@JvmName` goes on the getter next to `@Composable`. `LocalAppNavController` is a plain val with a backing field, so it needs the `@get:` use-site target. I'm using an `Alias` suffix on the getter names so they read clearly and cannot collide with anything else. The lowercase properties keep their default getter names. The capitalised aliases still just forward to them, so their values are unchanged. `myOnPrimaryContainer` and `mySecondaryContainer` have no capitalised twin, so they stay as they are. A check should confirm the module compiles and that each alias returns the same value as its lowercase counterpart inside `AppTheme`.